The reply model maps its fields to snake_case keys through a `ColumnName` annotation from `w3`. That annotation has an unclear origin and no serializer we rely on. TicketReply, along with the other models, should map reply_id, ticket_id, user, team and the other keys through our standard Gson annotation, so JSON responses deserialize correctly.

TicketReply annotates each final field with `@ColumnName` from `w3`. The keys are reply_id, ticket_id, user, team, message, created_at and updated_at. The nested user and team are typed as UserDB and TeamDB. Unless something reads `w3.ColumnName` at runtime, Gson uses the Java field names. It would then look for replyId and createdAt, which never match the snake_case payload, and those fields would come back null. I'm switching every field to Gson's `@SerializedName` and keeping the exact key strings. I'm not writing a custom adapter or a field naming policy, because the per-field keys already spell out the mapping. `@Keep` stays so minification doesn't strip the fields.

The sibling models get the same change: TicketReplyDB, Ticket, TicketDB, TeamDB, TransactionDB and VerificationDB. The other models in the package probably need it too. After that, the Gson dependency has to be on the classpath, and any remaining `w3` imports should be checked. A test should deserialize a sample reply JSON, including nested user and team objects, and confirm that every field populates.